The recommended news flash fragment does not build against the current shared libraries. It still imports FeatureFlag from an outdated package. It calls a dedup-cache method that no longer exists under that name. Its quote merge uses a variant that takes an array built from the observable list. Several other screens carry the same stale references. The fragment should compile and behave as before: dedup recording, delay-error merging of the market streams, and stopping at STOP should all stay intact. That matters because the news screen otherwise blocks the whole build.

Today the fragment imports FeatureFlag from the unclear package rln, while the real class lives in com.yx.basic.common.feature. Sibling screens are moving to that package too, replacing their own odd imports. After a refresh, the fragment fetches the EventDedupCache singleton through SingleManager and, if it is non-null, calls record with the news id and algorithm. That method is now called add on the cache, so I'm renaming the call and leaving the null guard and arguments untouched. I should check that add has the same meaning as record and isn't, for example, a set-style insert that drops repeats differently.

For the quotes, the code disposes the previous quoteDisposable and then builds a new one. It merges the per-market observables with mergeArrayDelayError over an array made from the list. The comment says only one subscription is live at a time and that an error from one market waits until the other streams finish. mergeDelayError accepts the iterable directly, keeps those same error semantics and drops the raw array cast. The comment needs updating to match. The filter chain, the bindUntilEvent(FragmentEvent.STOP) binding and the main-thread subscription stay as they are.

Edge cases: an empty observables list should still complete quietly under mergeDelayError. A failing market stream must still let the others deliver updates before the error handler runs. A test should pin that down: one stream errors, another emits, and onQuoteUpdate still receives the emission before the error surfaces. It should also check that a refresh adds each news id to the dedup cache. Other files using the old FeatureFlag package probably need the same import fix.